The list queries that accept an `orderBy` parameter copy whatever text the caller sends straight into the SQL ordering clause. A value like "id desc" or anything other than a bare column name ends up in the query. Only a plain column name should be used for sorting, and any other value should be ignored without breaking the query.

Today both `listAds1214JzsmdByCondition` and the criteria-based query in this class check only that `param.getOrderBy()` is not blank. They then build " <orderBy> <direction>", with the direction taken from `OrderEnum.getByCode(param.getOrder())`. So any text the caller supplies lands verbatim in the order clause. I want the field to mean "one column name" and nothing more. I'll add a second condition that `orderBy` matches `\w+`. When it doesn't match, `orderStr` stays null in the first method and `setOrderByClause` is never called in the second, so the query probably just runs unordered.

A whitelist of column names would be stricter, but it would need per-table knowledge these methods don't have. A word-character check is simple and covers the real inputs. It accepts underscores. It rejects spaces, commas and dotted names such as "t.id". Those are rejected, not parsed.

Tests should set `orderBy` to "id desc" and assert the query still returns its page of rows. Then they should restore "id" so the count assertions that follow are unaffected.